When the user list is scrolled past its top and the user keeps dragging down, it should slide back down under the buttons bar. It doesn't: the nested-scroll callback reacts to the wrong value and depends on an unclear helper base class. Leftover scroll should move the list back, and the list must stop at the bar's height.

Right now ButtonsBarBehavior extends CoordinatorBehavior, an unclear base class, and overrides an onNestedScroll that only receives dxConsumed and dyConsumed. The comment says the leftover downward scroll should slide the list back. But the code checks dyConsumed < 0 and moves by dyConsumed. That is the scroll the RecyclerView already used. Once the list hits its top, the overscroll lands in the unconsumed values, which the method never gets. So the list probably doesn't slide back when it should. It may also move while the RecyclerView is still scrolling its own content.

I'll extend CoordinatorLayout.Behavior<ViewGroup> directly. I'll override the full onNestedScroll that includes dxUnconsumed, dyUnconsumed and type, and base the check and the offset on dyUnconsumed. The min against child.height stays, so the list still stops at the bar's height. I need to check that the file's other overrides still match the signatures of the framework class, and that nothing else uses the old base. A test should fling down at the top of the list. It should check that the list returns to exactly child.height and goes no further. It should also check that scrolling that only moves the list's own content leaves the container where it is.